Every screen built on the base activity has a loading overlay laid over its content, and no subclass can pick its theme before the window is created. Older screens being brought back, such as the quick SMS login, need both. They must be able to opt out of the overlay and set their own theme early.

Right now BaseActivity's setContentView always calls addContentView with loadingView at MATCH_PARENT in both directions, on top of whatever layout the subclass inflates. onCreate goes straight to super.onCreate, so a subclass has no hook that runs before the window is set up. Calling setTheme in the subclass's own onCreate would be too late if it runs after super. Screens like QuickLoginActivity probably manage their own progress through the ActionProcessButton, so the full-screen overlay only gets in the way.

I'll add a protected setAppTheme() hook that onCreate calls before super.onCreate. It is empty by default, so existing screens keep the same behaviour. I'll also add a private flag, true by default, that setContentView checks before adding loadingView. Subclasses change the flag through setIsShowLoadingView(false). It has to be called before setContentView, and I'll document that, since calling it later has no effect. A test should pin down that the old quick login works end to end and still finishes: SMS code sent, code entered, sign-in, activity finishing.